Hiding and showing the soft keyboard goes through several helpers with different names and packages: KeyboardUtils in the old utils package, SoftInputUtils, hideSoftKeyboard, and others. Every screen should use the same helper so the old ones can be retired. The refund screen still uses the old one.

Right now RefundActivity imports KeyboardUtils from com.valratix.android.stark.utils. In onPause, after super.onPause(), it calls hideSoftInput(this, currentFocus) so the keyboard doesn't stay up while the screen leaves the foreground. Other screens do the same job through SoftInputUtils.hideSoftInput or KeyboardUtils.hideSoftKeyboard. The rest of the codebase is moving to KeyboardUtils in the util2 package, with hideKeyboard and showKeyboard. I'll switch the import to util2 and call hideKeyboard(this, currentFocus) with the same arguments. The behaviour should stay the same, as long as the new helper handles a null currentFocus the way the old one did. That still needs checking.

I won't keep a local wrapper or leave the old import next to the new one. Mixing the two would defeat the consolidation. The same rename has to happen in the other activities, the JS bridge handler, and the search view. After that I should grep for any remaining references to the old utils KeyboardUtils or SoftInputUtils before those helpers are dropped. A test should check that pausing the refund screen hides the keyboard when an input has focus, and that it doesn't crash when nothing has focus.